The city-picker check in CarJobTest makes its own screenshot of the dialog window and scans its pixels inline. ScreenSteps already answers whether something is drawn on an activity's window. That answer should also work for a dialog's window, so the test reads as one clear assertion.

Right now the test draws the dialog's decor view into a Bitmap the size of the window. It takes the global visible rect of the 北京 text view. Then it asserts that some pixel in that rect differs from the rect's top-left pixel. ScreenSteps.drawnOn(Activity, View) does nearly the same job for an activity, but it only takes an Activity. A dialog has no activity of its own, so the test copies the logic. I'll split the helper. The new overload takes a root View, draws it into a bitmap and does the pixel scan. The Activity version lays out the screen and hands its decor view to that overload.

In the overload I size the bitmap at a fixed 1080 by 1920 instead of the window's width and height. I still need to check that the test device's screen fits inside that. The dialog is already shown, and the test waits until 北京 is found, so the window should have been laid out. That is probably why the View path needs no extra layout step. The test should still fail when the city text is covered or blank.